Two tests of the private file system's permission request each build an identical anonymous ImportCallback by hand. The callback appends the error text on failure, or "granted" on success, to a StringBuilder. The duplication makes the tests longer and harder to read, and any change to how outcomes are recorded has to be made in several places. The wanted result is that these tests share one way of recording a callback outcome. Their behaviour and assertions should stay exactly as they are.

Right now two tests each create their own anonymous ImportCallback. One calls requestPrivateFilePermission through a ResultDispatcher held in a local variable and then inspects the last requested permission on the shadow activity. The other calls it inline on a fresh ResultDispatcher and asserts that outcome reads "granted" with no activity started for result. Both callbacks are the same: onFailure appends the error string to a captured StringBuilder, and onSuccess appends "granted". The only cause here is copy-paste, and about a dozen identical lines per test hide what each test is actually checking.

I'll add a private static helper that takes the StringBuilder and returns the callback, with a short doc comment saying it appends the error or "granted". A shared instance field is one alternative, but each test has its own StringBuilder, and a field would need assigning in every test. A named inner class would also work but is heavier than a small factory. The helper closes over its parameter, so each call stays bound to the caller's builder and nothing leaks between tests. In the first test I keep the local callback variable because it is probably used again later. In the second I pass the helper's result straight into the call.

This is refactoring within the test file only, so no production code changes. Other tests in the file that build a similar callback may be worth a look. The existing assertions already pin the behaviour: the outcome strings and the checks on the shadow activity should pass unchanged.